In the rentals list, tapping a row looks up that renter's history and then picks out the matching renter from the reply. If I tap one row and then another before the first reply comes back, the first reply is matched against the second row's renter. Each reply should match the renter of the row that was tapped for it, so the wrong record is not opened.

Today onItemClick in RentsActivity stores the renter name from leasing.get(position).getRentMan() in the activity field user, then fires rent_searchRent. The subscriber loops over the returned users and compares each getRentMan() against that field, stopping at the first match. The field is shared across taps, so a later tap overwrites it before an earlier reply arrives. The earlier reply is then compared with the wrong name. When nothing matches, where stays 0 and the first entry is used silently. The fix is to capture the name per tap in a final local String user that the callback closes over. Each subscription keeps its own name, and I don't need to cancel earlier requests or tag them with ids.

I still need to check whether the user field is read anywhere else in the class. If nothing else reads it, the field can go, so it can't shadow the local or hold stale data. I'll also update the two comments, which describe the field-based behaviour. A test should fire two taps with different renters, deliver the replies out of order, and assert that each reply selects its own renter's index.